When the AI group chat screen opens, the chat starts before the fragment has read its launch arguments, so it can start with incomplete setup. Also, the AI/human mode flag can carry a stale value into a new response. Start-up and mode selection should reflect the current arguments and response.

In onActivityCreated, startChatOnCreate runs right after super, before fetchGroupMember and before getArguments is read and the title is updated. Whatever startChatOnCreate relies on from the bundle is probably still unset at that point, so the chat starts with defaults. I'll move the call to after the bundle block and updateTitleText, so it runs once the arguments are applied but before the setting view and close button are wired. I'd rather move the one call than re-run start logic after the arguments arrive, because that could start the chat twice.

In the response handler, entranceAIMode is only ever set to false, on the paths where needAIChat is false. The comment says that if no listed member is a non-bot, the mode is left as is. So a false value from an earlier response sticks even when the new response needs AI chat. Setting entranceAIMode to true before the needAIChat check makes every response begin from AI mode. I still need to check that the no-human-member path really should end up in AI mode and not keep the earlier state.

A test should cover two things. First, the chat starts only after the title and arguments are applied. Second, a response with needAIChat true following one that switched to human mode puts entranceAIMode back to true.